Presenters turn request failures into an error message and code through at least three different call styles on ExceptionHandler: errorMessage/errorCode, ErrorMapper.mapError/errorCode, and errorMapper.toMessage/toCode. We want one consistent way for every presenter to get the message and code, so error reporting is predictable and easier to maintain.

In this presenter, both error callbacks hide the loading state and call showError with ExceptionHandler.errorMessage(throwable) and ExceptionHandler.errorCode(). Other presenters do the same job through ExceptionHandler.ErrorMapper or ExceptionHandler.errorMapper, under different names. I am settling every caller on one pair: ExceptionHandler.map(throwable) for the message and the ExceptionHandler.code property for the code. The code takes no throwable, so it is probably whatever the preceding mapping stored. That means the message must still be computed before the code is read, as the argument order in showError already does. Keeping each nested style as an alias would leave the inconsistency in place, so I am replacing the calls outright.

Every presenter that uses the old entry points has to move over, including LoginPresenter, HomePresenter, LogoPresenter and the goods, notice and search presenters. The old members can only go once nothing still refers to them, and that still needs checking. A test should pin down that map and code give the same message and code the old calls gave for representative transport and parsing failures. It should also check that reading code right after map reflects that same throwable.